The roadside assistance content screen pops the back stack right inside composition whenever the UI state says to navigate back. Recompositions can repeat that side effect, which can pop extra destinations or misbehave. Navigating back should happen once per request and not depend on recomposition.

Right now ContentScreen checks `uiState.shouldNavigateBack()` and a non-null `navController` inside the composable body, then calls `navController.popBackStack()` directly. Composition should have no side effects. Each time this content recomposes while the flag stays true, the pop runs again and can remove more than the intended entry. The pop also changes navigation state mid-composition. The fix is to move the call into a `LaunchedEffect` that sits inside the same condition, keyed on `Unit`. The effect then runs once when the branch enters composition, and runs again only if the branch leaves and comes back.

I keep the existing condition rather than using a state-keyed effect or moving the logic into the view model. That keeps the change small. It also matches the consent popup fix, which wraps its `navigate` calls in a `LaunchedEffect` keyed on `popups.value`. The effect needs an import of `LaunchedEffect`. A test should check that repeated recomposition while `shouldNavigateBack()` stays true pops exactly once.